The dialog base class keeps its two input fields in private properties named edti1 and edti2, which reads as a typo. It makes the class harder to read and to search. Similar misspelled local names show up across the anti-addiction login, register and timer code. They should all read as plain words, in line with nearby names such as tvInputName1 and viewInput1. This is a naming cleanup only. The dialog must behave as before, and the public getEditText1 and getEditText2 accessors must keep their names and return values.

In BaseDialog the two EditText references are private vars, edti1 and edti2. They are assigned from findViewById(R.id.edit_id1) and R.id.edit_id2. The hint-setting block fills them with inputHint1 and inputHint2 when the matching input name is not blank. The public getEditText1 and getEditText2 return them. The name is just a transposed spelling that nothing depends on, and it sits awkwardly next to tvInputName1 and viewInput1.

I am renaming them to editText1 and editText2. That matches the existing getter names, so the field, its assignment and its accessor all read the same. Kotlin allows a private property called editText1 alongside an explicit getEditText1() method. The property is private, so no JVM getter is generated for it and nothing clashes. Still, I will confirm that it compiles. I am not converting the getters into Kotlin properties. Callers, possibly Java ones, probably use getEditText1(), and the task says the public surface stays the same.

Because the fields are private, the rename touches only their declaration, the findViewById assignments, the hint block and the two getters. In the same pass I am fixing the other misspellings. llAcount becomes llAccount in both login screens, imaBg becomes imgBg, user_loginName becomes loginName, playTIme becomes playTime, and DateUtil's todayisHoliday becomes todayIsHoliday. That DateUtil field is package-private static, so I need to search the package for other readers before renaming it. No behaviour changes, so the tests only need to show that everything compiles and that getEditText1 and getEditText2 still return the views behind edit_id1 and edit_id2.